On the ee and eu letter screens, tapping the letter plays the other letter's sound: ee sounds like eu and eu sounds like ee. Each letter should play its own recording, because a learner hearing the wrong vowel is being taught the wrong sound.

Right now the clips are registered under literal keys. Key 6 gets R.raw.ee and key 7 gets R.raw.eu. The EE and EU constants are what the rest of the class uses to look up and play those sounds, and those literals probably don't match them the same way round. So each screen ends up playing the other letter's clip. Fixing only the keys isn't enough, because the pool's IDs come from load order. Loading ee sixth means its ID is probably the one the EU constant expects. So I'll key both entries by EU and EE, and also load eu before ee. That way the keys and the IDs the pool hands back agree, and I'll note that coupling in a comment. Swapping just the two numbers would still leave the keys to be checked by hand.

The comment warning that the keys below it are literals still sits above entries that use named constants like Satu, so its wording needs a look. A test should open each of the two screens, tap its letter, and check that the pool played exactly that letter's resource, R.raw.ee for the ee screen and R.raw.eu for the eu screen.